The payment screen tests check the title, song count and payment button, but nothing checks the coupon register button. That button should appear only when the app runs in a Korean locale and should be hidden otherwise, for example in en_US. The tests need to pin this down for both locales so that a wrong button does not go unnoticed.

Right now PaymentScreenTest opens the payment screen and asserts the song-count title and the sign-and-payment button text. It says nothing about `_registerButton`, which is the coupon register entry. Coupon sign-up takes Korean fields, so the button belongs to Korea only. I want the test to assert whether the button is shown. The catch is that the app keeps the locale from the last sign-in, and another test in the same JVM may have left it Korean. Hard-coding "hidden" would make the test depend on the order tests run in. Instead I read `MelretoLocale.getInstance().getCurrentLocale()` and check whether it contains `Locale.KOREA.toString()`. Then I assert that `isShown()` on the register button equals that result. This needs a `java.util.Locale` import and a `MelretoLocale` import.

The Korean side also needs an explicit check. In CouponScreenTest, before the test clicks `_registerButton` on the payment screen, I add an assertion that the button is shown. Without it, clicking a hidden button could still appear to work and hide a regression.